Several classes have moved to new packages: `TransformingFlow`, `GenTordeVanViewModel`, `GenerationFailed` and `ProjectRepository`. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. The imports need to point at the packages where these types now live, so the build works again and nothing else in the file changes.

This file pulls `TransformingFlow` from `flows`, `GenTordeVanViewModel` from `genaiscreen`, `GenerationFailed` from `generationresult` and `ProjectRepository` from `app.editor2`. Those types now live in `aimodels`, `feature.genai.generator`, `app.myvideos2` and `app.projects`. Other files that use the view model and the generation-failure type are being pointed at those same new homes. So the fix here is to swap those four imports and touch nothing else. Aliasing or keeping shims in the old packages would only hide the move.

I need care with `ProjectRepository`. Different files now resolve it to different packages: some to `app.projects`, others to `app.pipeline` or `app.mivovia.generation`. I still need to confirm that `app.projects` is the one whose API this file actually calls. The same goes for `GenerationFailed`. The other `generationresult` types stay where they are, so I should check that `GenerationOutcome` still matches the relocated class in `when` branches. The real test is that the module compiles and that existing generation-result handling behaves the same.